Screens that hold a comma-separated list of file ids have no way to ask the video-conference manager to convert those files into pictures. A call for this is needed, with the answer delivered as a file list to the caller's listener.

Today the manager has a method that enqueues vcServer.getVcPictureList(type) to fetch a picture list. It also has loadVcMembers, tagged 7431. There is nothing that takes file ids and requests a conversion. I add convertFiles(userId, fileIds, listener). It builds a Request with id 7430 and the userId as its data, then enqueues through httpEngine with this manager as the handler and the caller's listener. I reuse the existing vcServer call rather than adding a new server method, passing the file ids where the picture-list call takes its type. I still need to confirm that this endpoint accepts ids in that slot. If it does not, a dedicated server method is the better route.

Several things need a look. Whatever maps request ids to response types must know that 7430 is answered by a FileListResp. An empty or malformed id string goes to the server unchecked. A test should pin the request id 7430, the userId as data, the file ids reaching the server call, and the listener receiving the parsed file list.